The SD-card cartoon directory constant in AppConfig has a vague name that does not follow the project's naming, and its callers still use the old name. Rename it to something clear and consistent, and update every caller, including the manga delete helpers. Download and delete paths must resolve exactly as before, so deleting manga or chapters keeps working.

Today the manga-delete method and deleteChapterFolder build the default download location as AppConfig.CARTOON_SD_DIR plus "download" and a separator. deleteChapterFolder uses it only when basePath is empty. A non-empty basePath must already end with a separator. The other method clears both the CARTOON_DATA_DIR folder for the manga and the SD download folder, then enters the document-tree branch only when a tree URI is set and document trees are supported. This is a pure rename: I switch both spots to AppConfig.SD_CARD_CARTOON_DIR and leave the path shape and the empty-basePath fallback alone.

The same rename goes through the other users of the constant. MangaLookup's config, download-config, cache and base-directory paths use it, as do the offline model fallbacks and the GreenDao offline model, alongside related renames such as emptyText to EMPTY_TEXT. A comment in OfflineMangaModel still says CARTOON_SD_DIR, so it probably needs a look. I need to confirm the renamed constant keeps exactly the old value, or downloaded files become orphaned. A test should assert that an empty basePath still deletes the default download folder for the manga and section, and that a supplied basePath is used unchanged.